The binding classes look up view ids and the data-binding tag through an unusual `R.id_2` holder rather than the standard `R.id` class. The ids for colorBlob, primaryTitle, secondaryTitle and dataBinding should come from the normal resource id class. Then these bindings agree with the rest of the resources and resolve against generated ids.

Right now `DurationItemBinding4` fills its `viewIds` SparseIntArray from `R.id_2.colorBlob`, `R.id_2.primaryTitle` and `R.id_2.secondaryTitle`, mapping them to slots 2, 3 and 4. In the constructor it tags the root view with `R.id_2.dataBinding`. It is unclear why `id_2` exists as a separate holder. The layouts, and `R.layout.item_duration_h3` here, live under the standard generated classes, so ids should come from `R.id`. If the `dataBinding` tag key differs from the one the binding runtime reads back, a later lookup of the binding from the view probably fails.

I'm pointing each reference at `R.id` rather than keeping the second holder alive with aliases, because `R.id` is where the build generates these ids. The same substitution is needed in every binding class, for example `InfoDividerBinding`, `DaySummaryBinding2`, `AccountSettingsBinding` and `EntryRowBinding`, including its fully qualified form. Slot numbers stay unchanged. A test should inflate the layout and check that the binding retrieved from the root's `dataBinding` tag is this instance, and that slots 2–4 resolve to the right views.